Tapping a gift in the chat's gift panel, for a member in the gift optimization test, never sends it. The gift should go out at once as an upsell. We need a chat test that pins this down, reusing the existing one-gift catalogue fixture rather than copying it.

GiftSendTest keeps GIFTS, the gift/available/get answer with a single free gift of id "7" at the top level. It is package-private, and the new chat test lives in the chat package, so it cannot reach it. Copying the JSON into the new test would let two fixtures drift apart. The other gift readers, GiftListStore and its older twin AvailableGiftStore, read the same shape, so one shared constant is the better choice. Making GIFTS public is the smallest step and leaves its contents untouched.

The same need turns up in the other test helpers. ChatHistoryAndGreetingTest.texts and SendUpsellPopoverTest.find lose their private modifier so nearby tests can call them. The chat test should assert that tapping the grid's only child sends convo/send/upsell with gift_id "7" and the other member's guid, and sends no convo/send/flirt. It should also check that the sending spinner hides once the send ends.